The page-opening methods on PageOpener and its subclass PageLauncher have names that don't match what they open. openHomePage opens rankings, openLobbyPage opens recent results, openUserPage opens feedback, and openChannelPage opens a user profile. This misleads anyone calling or overriding them. Each method's name should state the page it opens.

Right now PageLauncher overrides four abstract methods from PageOpener whose names describe pages these methods don't open. openHomePage calls openPage with the RANKINGS_PAGE link, and it carries a comment explaining that. openLobbyPage calls openPageWithStatus with RECENTRESULTS_PAGE. openUserPage builds the FEEDBACK_PAGE link. openChannelPage opens PROFILE_PAGE in "_blank" with a parameter called channelName, although it is really a user name. BaseGameController already has honest method names (showRankings, showResults, showFeedback, showProfile), but it calls through to the misnamed ones. I am renaming rather than adding well-named wrappers. Wrappers would leave the misleading abstract methods in place for every subclass to keep implementing.

I'll rename the four abstract declarations in PageOpener, the four overrides here, and the call sites in BaseGameController together. I'll also rename channelName to name and drop the comment on openHomePage, which only existed to explain the mismatch. Behaviour should not change: the same NamedUrl keys, message strings, target, and arguments are passed as before. Any other PageOpener subclasses or callers still need checking so the build doesn't break. A test should confirm that each show method opens the expected named URL.